The product list screen's popup listeners have numbered names, PopupDismissListener3 and CategoryItemClickListener2. The names don't say which screen they belong to or how they differ from similar listeners elsewhere. Give them descriptive names tied to the product list screen so the code reads clearly and is easier to navigate.

ProductListActivity builds a category popup. It attaches a CategoryItemClickListener2 to the popup's ListView and a PopupDismissListener3 to the PopupWindow. Both classes take a ProductListActivity in their constructor and keep it in a final field, so they only work with this screen. The numeric suffixes are unclear and probably just avoid clashes with similarly named listeners for other activities. I rename both classes with a ProductList prefix and drop the numbers. That keeps the names unique in the package without relying on a counter. Behaviour stays the same: the same constructor argument is passed and the same interfaces are implemented.

Along with the class declarations and constructors, each file moves to match its new class name. The two construction sites in this activity change too. Other references to the old names probably don't exist, but I still need to search the project to confirm. A successful compile is the main check. A test that opens the popup, selects a category and dismisses it would confirm nothing else changed.